The listener register and unregister methods in ConfigurationManager name their loop variable `listenerVar`. It sits right beside the `listener` parameter, and in the equality check the two look almost the same. That makes it easy to misread which object is the one already registered and which is the one passed in. Give the loop variable a name that makes that role plain, and leave behaviour unchanged.

The file has four methods with the same shape. Two handle IndustryCollectionDetailsListener and two handle ContentLevelListener. Each uses a labelled block `brk` and walks the current list with a for-each over `listenerVar`. It sets `found` from `listenerVar.equals(listener)` and breaks out of the block as soon as a match turns up. In the unregister methods, the comments say a copy without the listener replaces the list and the loop is left right after. The trouble is only the naming. `listenerVar` and `listener` differ by a suffix that says nothing, so a reader can't tell at a glance which is the list element and which is the argument. That matters most where the code goes on to remove an element.

I'll rename the loop variable to `registered` in all four loops, so the check reads `registered.equals(listener)`. I'm keeping the scope narrow. I'm not restructuring the labelled block or the copy-on-remove logic, and I'm not merging the four near-copies into one helper, even though the repetition invites it, because that would change more than readability. The variable is local to each loop, so nothing else in the project needs to change. No new test is needed. The existing register and unregister tests, if there are any, should still pass: registering the same listener twice, and unregistering one that is present and one that is absent.